Every test that signs a user in has to hand that user's token, and sometimes the uId, to the shared HTTP client itself, and each test does it a little differently. Signing in for a test should leave the user as the login screen does, already known to the HTTP client.

Today `startedSignedIn` calls `signIn` and then sets both the uId and the token on `HttpMethod.getInstance(RuntimeEnvironment.getApplication())`. Other test helpers in other files set only the token after their own `signIn`. This is the same step copied across files, and the copies disagree about the uId. Since `signIn` in `AppTest` now hands both values to the shared client after storing the user under "userInfo", the step here is redundant. I am dropping it rather than keeping a second write of the same values.

I keep `startedSignedIn` as a thin wrapper. Its doc describes the splash-screen handoff, and it derives the password from the mobile number, so callers still read naturally. The `RuntimeEnvironment` import goes unused here. I still need to check whether `HttpMethod` is referenced elsewhere in this file before touching that import.

Helpers that used to set only the token now also get a uId. That is probably harmless, but tests that care about the uId deserve a look. The tests in this file should keep passing unchanged. Their requests should carry the signed-in user's token and uId without any extra setup.